The colour-tabs package has types whose names contain a dollar sign. Examples are the palette-loaded callback, the tab-page-changed callback, and ContentFragment's anonymous-style listeners ContentFragment$1 through $5. These names are hard to read, search and import. MainActivity depends on two of them. We want plain, descriptive type names across the package, with callback behaviour unchanged.

Right now MainActivity imports and implements ContentFragment$PalitraLoadListener and SlidingTabsColorsFragment$OnTabPageChanged. The fragments cast the host context to these types in onAttach. ContentFragment uses $1 to $5 as its overlay click handler, its grid item click handler, its infinite-scroll listener, and its portrait and landscape span lookups. The dollar names hide what each type does, and the listener names look like nested types when they are really top-level. I'm renaming each type to a descriptive name in the same package. The interfaces become PalitraLoadListener and OnTabPageChanged. The method signatures onPalitraLoaded and onTabPageSelected stay as they are, so the overrides in MainActivity don't need to change. I'm not moving the interfaces into the fragments as nested types, because that would change every import path a second time.

MainActivity only needs its imports and implements clause updated. The casts in ContentFragment and SlidingTabsColorsFragment have to use the new names, or the code will not compile. The doc comment that refers to ContentFragment$3 should name LoadMoreScrollListener. SlidingTabLayout$TabColorizer becomes TabColorizer. Any other reference to the old names still needs a look. A test should check that MainActivity satisfies both casts when the fragments attach.